The profile-editing screen for the user's photo space has three problems. Pressing back before the user info has loaded crashes the screen instead of simply leaving it. Uploading a photo can crash or drop a real photo when the list is empty or has no trailing "add" placeholder. And after deleting a photo, the grid does not refresh, so a restored "add" entry does not appear. All three should behave correctly.

Right now onBackPressed dereferences mUserInfo unconditionally to attach userInfoSpaceList and send the result back under "user_info". If the user backs out before onUserInfoComplete has populated it, that is a null pointer crash. I'll check for null first and fall through to the default back behaviour, with no result set. The caller probably treats a missing result as "nothing changed", but that needs a look. updateUserPhotoSuccess blindly removes the last element, assuming it is the add placeholder. On an empty list that throws. When the list is full and no placeholder exists, it silently deletes the user's last real photo. removeLastOptionImage already exists and is used on back press. It probably removes the trailing entry only when it is the add placeholder, though I should confirm that. Reusing it fixes both cases without writing a second placeholder check.

In the delete path, appendLastOptionImage restores the placeholder after the list drops below the maximum, but nothing tells the adapter. The view stays stale until some later refresh. I'll call userInfoSpaceAdapter.notifyDataSetChanged afterwards. A setNewData call would also work, but notifying is the lighter change here. Tests should cover four things: back press with null mUserInfo exits without crashing, upload into a full list keeps all real items, upload into an empty list works, and deletion from a full list shows the add entry again.